DebugLevelSource hands throttled debug level changes to the main thread through `io.reactivex.android.schedulers.a_2.c()`, and it is unclear what that scheduler is. The code should use the standard, self-describing RxAndroid main-thread scheduler so readers can see where delivery happens.

Right now the constructor builds a chain on `debugSubject`: `hide()`, `throttleLast` at 2 seconds, `distinctUntilChanged` with `LevelComparator.INSTANCE`, `skip(1L)`, then `observeOn(a_2.c())`. The comment above says changes are delivered on the main thread, but `a_2.c()` doesn't say that. In the download helper the same call is being replaced by `AndroidSchedulers.mainThread()`, and its import is switching from `a_2` to `AndroidSchedulers`. That probably means the two are the same scheduler, and I'm aligning this file with that rename.

I'll change only the scheduler argument to `AndroidSchedulers.mainThread()` and leave throttling, distinctness, skip and the consumer as they are. This file uses the fully qualified name, so no import changes here. Any other callers of `a_2` still need a look before that class can go away. A test should check that a debug level change after the first distinct emission reaches the consumer on the main thread, and that the 2-second throttle is unchanged.